Several names in the data-upload code say the wrong thing, which makes it easy to misuse them. The event sender and `updateEventState` take an `id` that really holds a comma-separated list of row ids. The user-data sender calls a database row number `userId`. The date check is called `isSameData` when it compares days. The fid request flag `getFidStatus` reads like a getter. Other locals such as `s_FID`, `ss` and `sign_key` are unclear. Please rename these so each name matches what it holds. Upload, retry and fid behaviour must stay exactly the same.

In DBManager, `sendEventData` takes a string called `id` and passes it to `updateEventState`. That method builds `UPDATE easpro_android SET event_state = ... WHERE id IN(` + id + `)`. Because it is an IN clause, the value is a comma-separated list of row ids for a whole batch. The same string goes to `deleteEventData` after a successful post, and to `updateEventState(id, 0)` when the failure callback gets a code outside 200–299. Anyone who reads `id` as a single row could pass the wrong thing, so I'll call it `ids`, both in `sendEventData` and in the parameter of `updateEventState`. The SQL keeps the same shape.

`sendUserDataToServer` has a similar problem. It turns its `int id` into a string called `userId`, but that value is the local row number. `updateUserEventState` and `deleteUserData` use it, and the success log calls it "historyId". Calling it `userId` invites confusion with the user's identity, so I'll use `rowId`. The two FID blocks, one in the event path and one in the user path, each read the cached `__fid` into `s_FID`. I'll name that `cachedFid` so both blocks read the same way. In `saveResponseCode`, the `String.valueOf(...)` around `rescode_map.get(url)` does nothing, since string concatenation already converts the value. The branch has also just checked `containsKey`. Dropping the call leaves the joined "code|code" string the same.

The user_add check calls `EventDataUtils.isSameData(eventTime, userAdd_lastTime)` and returns null when both times fall on the same day. "Data" is a misspelling of "day", so the method becomes `isSameDay`. That means renaming the definition in EventDataUtils as well. I still need to check for any other callers there, and I won't touch its body. In EventDataUtils, the public static int `getFidStatus` is a field, not a getter. The doc comment says it is -1 while a fid request is in flight and 0 once it ends. `fidRequestStatus` says that better. It is read in `EventDataManager.trackEvents` and asserted in YFDataAgentTest, so both places change with it. While I'm in the fid request, `ss` and `sign_key` become `signSource` and `sign`. The inner `jsonObject` in the response handler shadows the request body, so it becomes `result`.

I thought about going further, for example changing `updateEventState` to take a list of ints instead of a pre-joined string. That would change the contract for every caller, and it goes beyond a rename. I'll keep this to naming only, so the change can be reviewed line by line with no change in behaviour. The same goes for the logs: the text stays as it is, and only the variable inside changes. The callback interfaces' `onFailed(String exception)` parameter becomes `msg`, since callers only ever pass a message string. Because parameter names are not part of a Java signature, implementers are not affected.

The edge cases are the ones renames can break. A field that many places use has to be renamed everywhere, or the build fails. A local rename inside an anonymous callback must keep referring to the final outer variable and not pick up a different name in scope. The shadowing `jsonObject` in the fid handler is exactly where a careless rename could switch which object is read, so `result` has to replace every use inside that block and no others.

The existing test already checks that `fidRequestStatus` is back to 0 after a failed fid request. That is the main thing to keep. It would also help to have a check that `updateEventState` with a comma-separated set of ids changes every listed row and nothing else. Another useful check is that `isSameDay` still returns true for two times on one day and false across midnight.